In the search results book list, every cover image is given the very same layout parameters object. Sizing or positioning one cover's parameters can then affect the other rows. Each cover should keep the same width and height, based on the screen width, without being tied to the others.

Right now the adapter's constructor builds a single `coverLayoutParams`. Its width is about 0.208 of the screen width, and its height is that width times 1.33. The bind method then hands this one instance to every cover `imageView` through `setLayoutParams`. A ConstraintLayout.LayoutParams carries per-view state. That includes margins, constraint ids and resolved values the parent writes back during layout. If many views share one object, a change made for one row leaks into every other row that holds it, and recycled rows make the effect hard to predict.

The simplest fix keeps the constructor's computed sizes and the field as a template. At bind time I give each image its own copy using the `ConstraintLayout.LayoutParams` copy constructor. I update the field's comment to say it is a template. Copying on each bind makes a small allocation per row. That is acceptable and avoids tracking which views already own their params. A test should check that two bound covers have distinct LayoutParams instances with equal width and height.